The app wraps ZXing decode output in its own result type (DecodeResult, with ResultMetadataKey for metadata), and it wraps RxJava in home-grown helpers: SingleTask, DisposableGroup and MainThreadScheduler. Every scan path has to convert ZXing's Result into the wrapper before it reaches the parser, the scan handler or the camera callback. The tests pay the same cost. I want ZXing's Result and RxJava's own types to be used directly across production code and tests. Barcode parsing, scan-result intents, camera decoding and saving must behave exactly as they do now, with the extra indirection gone.

Right now BarcodeParser.parse takes a DecodeResult and reads its text, format and metadata fields. Metadata lookups are keyed by ResultMetadataKey. Callers build these objects by wrapping a ZXing Result, for example new DecodeResult(new Result(text, null, null, BarcodeFormat.QR_CODE)). That happens in CreateBarcodeActivity, in the scan fragment's result handler (a_2.b), in CameraRunner's frame callback, and throughout the tests. The wrapper adds nothing that Result lacks: getText, getBarcodeFormat and getResultMetadata cover all of it. The Rx helpers look the same way. DisposableGroup seems to do what CompositeDisposable does, MainThreadScheduler.get() what AndroidSchedulers.mainThread() does, and SingleTask what SingleCreate does. I should still confirm their behaviour matches before I remove them.

So in the parser I change the signature to parse(Result). I read text through getText() and the format through getBarcodeFormat(). The metadata helper reads getResultMetadata() keyed by ResultMetadataType. ERROR_CORRECTION_LEVEL and POSSIBLE_COUNTRY map over by name. The null check on the metadata map has to stay. ZXing returns null until putMetadata is called, and most of our constructed Results never set any metadata. The output must keep toString() of the value, so whatever type ERROR_CORRECTION_LEVEL or POSSIBLE_COUNTRY arrives as causes no type trouble.

I considered keeping DecodeResult and only adding a convenience constructor, but that keeps a second type in flight for no benefit. Using Result directly also lets a_2.b pass metadata such as BYTE_SEGMENTS and ORIENTATION straight into the result intent extras without a translation layer. In CreateBarcodeActivity I swap DisposableGroup for CompositeDisposable and MainThreadScheduler.get() for AndroidSchedulers.mainThread(). The subscribeOn/observeOn chain stays the same.

Other code has to follow. CameraRunner's callback now delivers Result. a_2.b accepts Result. The image decoder i0_2 should emit Result, so that new SingleCreate<Result>(new i0_2(image)) works where SingleTask<DecodeResult> used to. Any remaining users of the decoding, emitters, disposables and mainthread packages need a look, probably with a project-wide search, and then those packages can go.

Edge cases. A Result built with a null rawBytes, or with an empty byte array, must still produce only SCAN_RESULT and SCAN_RESULT_FORMAT extras. BYTE_SEGMENTS is a list of byte arrays, and it must still expand into SCAN_RESULT_BYTE_SEGMENTS_0, _1 and so on with no extra index. The parser must still set id 0 and carry the country through from POSSIBLE_COUNTRY.

For tests, I update ScanFragmentTest, BarcodeScreensTest and BarcodeParserTest to build Result directly. The camera test should pin down that a blank frame yields nothing, and that a rendered QR frame yields a Result with the right getText() and QR_CODE format. The scan-intent test should check orientation, error-correction level and byte segments on one path, and the bare two-key extras on the other. The EAN-13 image round trip through i0_2 and the file-picker flow should confirm the Rx replacement decodes the same text.